The generated binding classes, including SearchListBinding, get their default component from a separate BindingDefaults helper in a custom package. They should instead take it from the standard data binding utility that the rest of the data binding stack uses. That removes the dependency on the custom helper, and every binding should resolve its default component the same way.

Right now SearchListBinding's convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each call BindingDefaults.getDefaultComponent() from the bindingutil package. They pass the result to the matching component-taking overload. Those overloads keep their existing behaviour: a null parent and the layout reached through inflateInternal for the one-argument inflate, root and attachToRoot passed through unchanged, and bind working on an already inflated tree. The only problem is where the default component comes from. The fix is to import androidx.databinding.DataBindingUtil and call its getDefaultComponent() at those three sites. I don't wrap it or add a new accessor, because DataBindingUtil already owns this concept and an extra layer would just recreate the indirection I'm removing.

The same swap has to happen across the sibling bindings. Some of them import BindingDefaults from a different package, databinding rather than bindingutil, and route through bindWithComponent or inflateWithComponent. Comments that name BindingDefaults need updating too. Once nothing references BindingDefaults any more, it can probably be deleted, but I still need to check for other callers first. A test should confirm that each default overload hands on the same component that DataBindingUtil.getDefaultComponent() returns, and that it still forwards root and attachToRoot unchanged.